On the product edit screen, choosing the product mark opens a single-select list that supports pull-to-refresh. After pulling it down, the refresh header never goes away: the load finishes and the list fills in, but the header stays visible as if still refreshing. That looks broken and may block further pulls. After a refresh finishes, with or without results, the header should collapse and the list should stay usable. The mall product test should also cover this path: pick a mark after one pull, check it appears in the editor, and check it is saved with the product.

When a load finishes in ProductSingleSelectAct, the completion code hides the `load` indicator and then either shows the "暂无内容" toast for an empty `itemList` or goes on to display the items. Nothing tells `listView` that the head refresh is over. A pull-down starts the header's refreshing state, the data comes back, and the header stays out. The spinner was never closed; there is nothing wrong with the data.

The fix is to call `listView.onHeadRefreshComplete()` right after `load.hidden()` in that completion block. I could call it from each place that starts a refresh, or hide the header view myself. But this block is the one spot every load passes through once it has finished, and calling it before the empty-list check means an empty result also collapses the header. Hiding the header by hand would skip the list view's own state reset and could leave it unable to take the next pull. I still need to check two things. First, whether a failed request reaches this block or exits some other way, because in that case the header would still hang. Second, whether calling `onHeadRefreshComplete` on the first automatic load, when no pull is in progress, is harmless. It probably is, but I want to read the list view's code to be sure.

I don't expect other code to change. The activity's result contract stays as it is, and the editor keeps reading the returned intent the same way.

For the test, I'm extending the existing mall product flow in MallProductsTest. After the text line is filled in, I click `product_stockedit_tv_productFlag`, take the activity-for-result intent it starts, and build ProductSingleSelectAct from that intent. I simulate one pull with down, move and up touch events on `singleSelect_listView`: a drag from y 10 to y 1000 with `SystemClock.uptimeMillis()` timestamps. Then I check that the adapter's view at position 0, the header, is `View.GONE`. That assertion is what catches a header that never stopped refreshing. I also check that the list reports 5 rows, so the reload left the contents intact.

Next I click position 3, which should be 热卖, press `singleSelect_btn_sure`, and pass the activity's result intent back to the editor with `RESULT_OK`. The editor's flag text should then read 热卖. After saving, the stored product should have `type` "2". That is probably how 热卖 is encoded, and it shows the choice goes all the way to the saved record, not just the label on screen. The existing price, grounding status and picture assertions stay as they are.